In the "my class" tab host, the pager adapter keeps its first page in a field called itemFragment1, although that field actually holds a FragmentCYZHIBOKE. The generic name hides what the page is and makes the adapter harder to read and maintain. The field should be named after the fragment it holds, matching the naming being adopted in the sibling tab layouts.

TapLayoutMyClassFragment's MyPagerAdapter holds three nullable page fields: shipinkeFragment, itemFragment1 and overFragment. getItem lazily creates a FragmentCYZHIBOKE for position 0, stores it in itemFragment1 and sets its arg to mType. The fragment also reads the adapter back and pushes argtap into itemFragment1 and overFragment. The name itemFragment1 says nothing about the type, and there is a separate ItemFragment1 class elsewhere, so it is easy to mix them up.

I'll rename the field to fragmentCYZHIBOKE and update both the getItem branch and the argtap assignment. I'm leaving overFragment alone here, since its name already describes its role; the JVB class layout keeps its overFragment too. The rename is purely textual, so caching and arg behaviour stay the same. This is a public var on a public nested class, so I still need to check the project for other readers of itemFragment1 on this adapter, or the build will break. A test would check that getItem(0) returns the same FragmentCYZHIBOKE instance on repeated calls, with arg set to mType.